ResetStateTask returns the unit result through an opaque static field, `lz2.a`. Readers have to trace that field to learn it is Kotlin's Unit. The file should say this directly and use the same convention the neighbouring classes are moving to. Runtime behaviour must not change.

ResetStateTask switches on stateIndex. Case 0 and the default call owner.reset(). Case 1 looks for the last active element when nothing is selected, discards the result, and then clears owner.selected. All three branches end by returning lz2.a. Elsewhere `lz2.a` is assigned to a `kotlin.Unit` local, so it is the Unit singleton behind a name that tells a reader nothing. I'll return Unit.INSTANCE with an import of kotlin.Unit. That keeps the returned object identical and removes this file's use of lz2. The same substitution is going through AnimationUtils, SampleUploadJob, LaunchAction and the Kotlin coroutine classes, so the codebase ends up consistent.

I'm not touching the switch logic, the unused lookup in case 1, or the unconditional clearing of selected. Those are outside this cleanup. After the change I should check whether lz2 still has other callers before considering removing it. A test only needs to confirm that every branch still returns the Unit singleton and that the reset and selection side effects are unchanged.